In the splash screen activity, the field that holds the first-run guide view is spelled "guildView", though it refers to a SplashGuideView. The misspelling shows up everywhere the activity shows, hides, or reports update failures on the guide. Anyone reading or searching the code for "guide" misses these uses, and the name suggests a different concept. Please give the field a correct name throughout the activity. This must be a pure rename: no change to behavior, ad handling, back-press logic, or update-status reporting.

The activity keeps two alternative content views. One is a SplashGuideView, shown when needsBookInit() is true. The other is a SplashView, shown otherwise. The guide view lives in a private field named guildView, and the trailing Chinese comment calls it the new-user guide page. The name is simply a typo for "guide". It matches neither the type SplashGuideView nor the SplashGuideView.SplashCa… listener the activity implements, so anyone grepping for "guide" lands on the class but not on the field. I want to rename it to guideView.

The field is used in many places. In onCreate it is constructed, added to contentView, and given the listener. onBackPressed calls finishIfNeeded on it when back-press isn't allowed. onADPresent hides it. The dismiss path calls show() on it when resumed, onNoAD calls show() on it without checking resumed, and another resumed callback does the same. The SplashHandler's message cases touch it too: MSG_SDCARD_FULL, MSG_REBOOT_NEEDED, MSG_VOCABULARY_READY, MSG_ALL_READY, and the sdcard-not-found case and the vocabulary-usable failure around them. These call setUpdateCompleteVocabulary, setUpdateCompleteAllOther, setFailedPrompt and setFailedReason. Every one of these references has to change in the same pass, or the class won't compile.

The code itself suggests a few other options. I could rename the type, merge the two views behind a common interface, or tidy the repeated "if guide view non-null, else splash view" branches. All of those are real changes with behavioral risk, and none is needed to fix the name. The handler still relies on splashView == null to mean the guide is active, and it dereferences the guide field without a null check in that branch. I'm leaving all of that exactly as it is. A straight identifier rename keeps the review trivial and the risk essentially zero.

The field is private, so nothing outside this class can reference it directly. I still want to check a few things that a compiler rename won't catch. Reflection or string lookups of "guildView" are unlikely in an activity like this. Layout or resource IDs might share the misspelling, and I'm leaving those untouched unless one turns out to exist. Comments mentioning the old name should be updated where they appear. SplashHandler is probably an inner class reaching the field through the outer instance, so its references change along with the rest in this file. I'll verify that it isn't a separate file that would also need editing.

One edge case is naming collision: the new name must not shadow or clash with an existing local, parameter or field called guideView. I'll confirm nothing in the class already uses it. The Chinese comment beside the field stays as is, since it already describes a guide page correctly.

For testing, nothing should behave differently, so I care most that the build succeeds and existing flows are unchanged. If there are instrumentation or Robolectric tests of the splash flow, they should pin three things. On a first run the guide view is added and shown after onNoAD. It is hidden on onADPresent. The failure messages set the expected prompt and reason strings on the guide view. Running those before and after the rename and getting identical results is the confirmation I want. A final grep for "guild" across the project should come back empty.